In the amount-entry handlers of the recycling submit screens, the parsed value goes into local variables with unhelpful names like `d` and `temp`. This makes the code harder to read. Rename these locals so they say what they hold, the typed amount, without changing behaviour.

In the offline recycling submit screen, the text watcher on et_sfmoney reads the field. If the field is non-empty, it parses the text through StringUtils.numberOrZero into a double named `d`. It then moves the cursor to the end, assigns the value to totalPrice, and shows it formatted with StringUtils.twoDecimals in tv_total_price. An empty field gives a blank total. None of that logic is wrong. The problem is that `d` tells a reader nothing, so I'm renaming it to `amount`.

The recycling task submit screen has the same pattern with a local named `temp`. I'll use `amount` there as well so both screens read alike. While I'm there, `str1` becomes `decimals` and `animation_translate_out` becomes `animation`. The second name was misleading, because it loads activity_translate_in. This is a pure rename, so totalPrice, the displayed text and the empty-field branch should behave exactly as before. Any existing test of the typed-amount flow, such as totalPrice and tv_total_price after typing a value or a lone decimal point, should pass unchanged.